Several test bases in the suite each carry their own copy of the same gesture and scroll code. The car-location setup has a private touch routine for taps on the map and drags of the sheet, plus its own scroll-into-sight step. The connected-car base has another scroll helper, and the forms test repeats the scroll inline. These copies have already drifted in timing and idling. I want every test to tap, drag and scroll a view into sight through the shared base class, so the gestures behave the same everywhere and a fix only has to be made once.

The car-location setup, TSetup, has three helpers of its own. scrollToSight calls requestRectangleOnScreen on the view and then idle(). The private touch routine sends a down at the first y, moves through the rest 16 ms apart and an up at the last, all to the window's root. tapMap calls touch with a single y a quarter of the way down the map, so the down and up share one timestamp. dragSheet calls it with eleven points, from 8 px below the sheet's top to dy beyond, and then idles 1000 ms. AppTest already has tap and drag doing nearly the same thing, but they always start at the view's vertical centre. That fixed centre is the only reason TSetup needs its own routine. The scroll step is also copied in ConnectedCarBase, as inView, and again in FormsTest.

The fix is to give AppTest's tap an optional atY and its drag an optional fromY, both defaulting to the centre so existing callers keep their behaviour. inView moves up into AppTest and returns the view, so every caller can write click(inView(v)). TSetup then drops scrollToSight, touch and the graphics and MotionEvent imports. openTile and Fragment.tap become click(inView(...)), and TravelCompanionTest's call to scrollToSight has to switch as well. ConnectedCarBase loses its copy of inView, and FormsTest's tapInForm becomes a one-liner. I could keep touch and build AppTest on top of it, but tap and drag are the API most tests already use, so I'd rather extend them with a start offset than add a third gesture primitive.

The timing changes slightly. A map tap now holds 50 ms instead of zero, and the sheet drag steps 10 ms apart instead of 16, ending at the same y. I also lower the wait after dragSheet to 500 ms. Scrolling now idles 100 ms rather than the default idle(), whose length still needs a look. tap also throws if the map is hidden or 0-sized, which touch never checked. That should only matter if a test taps the map before it is laid out.

The existing car-location and travel-companion tests are the check. Sheet states after dragSheet must come out as before, especially with the shorter settle time. tapMap must still reach the map above the sheet and not the sheet itself. Tiles lower on the home screen must still get scrolled into view before the click.